In the bag screen, unequipping a hero's worn weapon or mount with the second tap destroys the item when the bag has no free space. The hero's slot is cleared even though the bag never received the item, so it disappears for good. This applies to every hero and to both the equipment and the mount slot. When the bag is full, unequipping should leave the item on the hero. The slot should only be emptied once the item is actually in the bag, so players can never lose gear by tapping while their bag is full.

Today `procCurEquipMountPressed` handles taps on the worn slots. The first tap on a slot only moves `curItemFocusIndex` to it. A second tap on the same slot branches on whether it is the equipment or the mount slot, then switches on `heroType` from 1 to 8. Each case calls `putInBag` with that hero's field, for example `GuanYu_curEquipEquip` or `GuanYu_CurEquipMount`. It then sets that field to -1 and resets `curItemFocusIndex` to -1. The field is cleared whatever happened inside `putInBag`.

That unconditional clear is the cause of the loss. If `putInBag` finds no free entry in `bagItems`, the item goes nowhere, yet the hero's slot is still wiped. So the item vanishes. The fix needs the caller to know whether the bag accepted the item, and to clear the slot only in that case.

One option is to scan `bagItems` for a free entry in this method before calling `putInBag`. That would duplicate whatever rule `putInBag` uses to find a place, and the two could drift apart. Another option is to have `putInBag` clear the hero field itself. That would tie a general bag helper to sixteen hero-specific fields. I prefer to have `putInBag` report success as a boolean and guard each assignment with it. Its body and other callers still need a look. Callers that ignore the result should keep compiling, since Java lets a boolean return value be discarded. I still need to check whether any other caller also clears or consumes an item after `putInBag`. If so, it has the same loss and should use the result too.

On edge cases, I keep `curItemFocusIndex = -1` outside the guard. Whether or not the item went into the bag, the second tap finishes the interaction and the selection clears. A later tap starts over at selection. Because the slot keeps its item, `getFocus` still returns 12 or 13 for it, so the player can try again once space is freed. The block comment above the method says the slot becomes -1 after `putInBag`. I will reword it to say this happens only once the bag takes the item.

The change repeats sixteen times, once per hero and slot type. Every case has to be converted, or one hero would still lose items. I will check each field name pairing carefully, since the equip fields use `curEquipEquip` while the mount fields use `CurEquipMount`.

For the test, I will extend the existing store flow that already equips Guan Yu. After the existing assertions, I save a clone of `bagItems` and fill every entry with a non-empty value. I tap the worn weapon at the coordinate already used for it twice, and advance the player. Then I assert `GuanYu_curEquipEquip` still holds 5. After restoring `bagItems` from the clone, the existing unequip steps carry on and should still succeed. That pins down both halves: a full bag keeps the weapon worn, and a bag with room still takes it off. A similar check on the mount slot would be worth adding, since it uses a separate branch.